The product list screen does not build against the Volley and Material Snackbar libraries the app depends on. Its cart-count and product-list requests override and call members with unclear one-letter names, such as l(), m(), p(), s(), O() and a(), and its snackbars end in .Y(), none of which the libraries define. The screen should compile again and work as intended. Each POST should send its JSON body as UTF-8 with the JSON content type, skip the cache, and go on the queue, and its error messages should actually appear as snackbars. The same problem affects the other screens that make these requests.

Right now the two request builders in ProductListNewActivity, one for the cart count and one for the product list, create anonymous request subclasses. Each subclass marks l(), m(), p() and s() with @Override, and they return the body bytes, the "application/json; charset=utf-8" content type, an empty header map and "utf-8". After building, the code sets a DefaultRetryPolicy of 60000 ms with 1 retry, then calls sr.O(false) and queue.a(sr). The error branches build a Snackbar and finish with .Y(), and the encoding catch blocks log through VolleyLog.f. None of these names are part of the Volley Request, RequestQueue or VolleyLog API, or of Snackbar's public API, so I don't know what they refer to.

That mismatch is the whole problem. Because of @Override, the compiler rejects methods that override nothing, and the plain calls to O, a, f and Y have nothing to bind to. Even if something did compile, Volley would never call l() or m(). The server would get no JSON body and the default form content type. The request would not be enqueued, and the user would never see the messages. The fix is to use the real library members: getBody, getBodyContentType, getHeaders, getParamsEncoding, setShouldCache, RequestQueue.add, VolleyLog.wtf and Snackbar.show. Each has the same signature and visibility as the method it replaces, with getParamsEncoding kept protected.

One alternative is to add small adapter methods with the short names that forward to the real ones. That keeps the call sites unreadable and still leaves the overrides dead, so I'd rather rename in place. Another option is to switch to JsonObjectRequest, which handles body and content type itself. That would change how responses are parsed and goes beyond what is needed. I'm keeping the bodies of every method the same: the null checks on cartCountRequestBody and productListRequestBody, the empty header maps, the format strings and the retry settings. Only the names change.

There are a few edge cases. When a request body string is null, getBody still returns null, which Volley treats as no body. The UnsupportedEncodingException path now logs through wtf and still returns null. The snackbar with an empty message still shows, just empty, and I'm keeping that behaviour as it is. The same renaming has to happen in SplashActivity, SplashNewActivity, PincodeDialog, CheckOutNewActivity and probably more screens. In each of them I should search for any leftover call to the short names, including calls inside method bodies and not only in the override headers, because a single one keeps the build broken.

For tests, the first check is that the project compiles. After that, a unit test on the request built for the cart count and the product list should confirm a few things. getBody should return the UTF-8 bytes of the input string, or null when it is null. getBodyContentType should equal "application/json; charset=utf-8", getHeaders should be empty, getParamsEncoding should be "utf-8", and shouldCache should be false. The retry policy should report a 60000 ms timeout. An instrumentation check that a failed fetch shows the "Unable to Fetch Cart" snackbar would cover the show() path.